The gallery activity caches the value from LayoutHelper.getThemeIndex in a field named and documented as a "column count hint". That misleads anyone reading the code. The field's name and comment should say what it holds, matching the sibling gallery activities.

In Gallery139181, onCreate registers the wallpaper receiver. It then fills cachedColumnHint from LayoutHelper.getThemeIndex(this) if the field still holds -1. Both the Javadoc and the inline comment call it a cached column count, but it actually holds a theme index. The other gallery activities have the same mismatch under different names: itemLayoutId in one, thumbnailMode with a LAUNCH_METHOD_NONE sentinel in another. I'm renaming all of them to themeIndex so the intent reads the same everywhere.

Behaviour should not change. The field type, package-private visibility, the -1 sentinel and the lazy assignment all stay as they are. I'll keep the literal -1 here rather than add a named constant. Only the comments and identifiers change. Before renaming, I still need to find every other reference to cachedColumnHint in this class, for example where the adapter or layout manager reads it, and update those too so the build doesn't break. No new test is strictly needed. An existing check that the field equals getThemeIndex after onCreate would cover it.